In CommonObserver, a subscriber's onFail override is never called when a request fails with a connection error (ConnectException or UnknownHostException), a parse error, or any other unexpected error. Only the built-in onException handling runs. Subscribers need onFail to hear about every failure, so they can clear loading states or show their own message. The existing default behaviour, such as the connect-error toast, should stay whenever onFail does not handle the failure.

In onError, the HttpException branch and the InterruptedIOException timeout branch already build an ExceptionBean and let onFail decide. The connect, parse and catch-all branches skip onFail and call onException with CONNECT_ERROR, PARSE_ERROR or UNKNOWN_ERROR directly. The existing comment admits that PARSE_ERROR and UNKNOWN_ERROR have no case in onException, so those errors show nothing and the subscriber is never told. That silence is the gap. I'll follow the timeout branch's pattern: call onFail with a bean, and fall back to onException only when onFail returns false. Calling onFail unconditionally would break that contract. I'll build the beans with the getExceptionBean helper so I don't copy the manual bean-building in the timeout branch.

The connect case uses code -1 and the R.string.connect_error text, so the message matches the toast. Parse and unknown errors carry -1 and String.valueOf(e.getMessage()), which guards against a null message. The parse comment needs updating to say onFail is now consulted. The test should pin down that a refused connection reaches onFail with type CONNECT_ERROR and msg "网络连接失败，请检查网络", and still toasts that text when onFail returns false. It would also help to check that parse and unknown errors now reach onFail.